The YouTube-related activities contain opaque names that make the code hard to read and maintain. One helper is called getRange, but it returns nothing and instead configures the capture request's frame rate. Callback parameters are named b, i, i1 and i2, so it is unclear what the player and surface callbacks actually receive. I want these names to say what they mean: callback parameters should match their framework meaning, and helpers should describe what they do. Behaviour must not change. This is a readability cleanup, so future fixes to recording and sync are less error-prone.

In this activity, getRange(CaptureRequest.Builder) reaches for CameraManager through getSystemService and works on the builder it is handed. It is called once, just before createCaptureSession, after the preview holder surface and the recorder surface have been added as targets. The name reads like a getter, yet the method returns void and mutates the builder. Judging from the surrounding code, it picks an fps range and sets it on the request. I'm renaming it setTargetFpsRange so the side effect is obvious at the call site. The method is private, so its declaration and that one call site are the only places to update.

The other names here are overrides whose parameters came out as b, i, i1 and i2. onInitializationSuccess takes a boolean that is the player's restored flag, so it becomes wasRestored, and the condition stays exactly the same as !wasRestored. onSeekTo passes a millisecond position straight into mp.seekTo, so newPositionMillis fits. surfaceChanged receives format, width and height, and its body is empty, so renaming those parameters is purely cosmetic. Renaming override parameters doesn't affect dispatch, and none of these names clash with fields I can see.

The sibling activities get the same kind of treatment: lambda parameters, the onSeekTo parameters, the EditKaraoke player field, and a magic 1024 window flag that becomes FLAG_FULLSCREEN. I should keep every condition and call byte-for-byte equivalent. No new test is really needed. A build plus a manual smoke test of recording, seeking and surface setup should show identical behaviour, and it's worth grepping for any remaining reference to getRange.